Several fragments build their string arrays with literal sizes and literal slot numbers, even where a named constant already describes the layout. In the check lookup screen, the arguments array handed to the results list is sized with a hard-coded 4. The size should follow the results fragment's declared count so the two cannot drift apart silently.

Right now CheckLookupFragment allocates values as new String[4]. A comment says that four matches CheckLookupListFragment.NUMBER_OF_EXPECTED_VALUES. The slots are already filled by name: ChecksListFragment.VALUE_ID, VALUE_NAME, CheckLookupListFragment.VALUE_BUTTON and the query slot. Only the length is a magic number, and it is kept correct only by that comment. If the results fragment ever expects another argument count, this array would be the wrong size and nothing would flag it.

I will size the array from CheckLookupListFragment.NUMBER_OF_EXPECTED_VALUES and drop the "Four matches" sentence, since the code now says it directly. I will keep the slot-order comment because it still documents the indices. This fits the wider cleanup. There, row arrays move to the adapters' NUMBER_OF_VALUES and ARRAY_VALUE_* constants, and argument length checks compare against the VALUE_* indices. Argument counts and row-column counts are separate constants, and I must not mix them. A test should confirm that the bundle passed to the lookup results screen has exactly NUMBER_OF_EXPECTED_VALUES entries, with name, id "0", button text and query in their named slots.